The scroll tip in ScrollWapper is meant to hide one second after the last move, but sometimes it never hides. When a move arrives just as the previous hide fires, the tip can stay on screen indefinitely. It should always disappear after the latest move.

Each move cancels any existing hideTimer, creates a new one, shows tipLayout, and schedules a one-shot TimerTask for 1000 ms. The task hides the tip and then calls hideTimer.cancel() to end its own timer thread. That call reads the field when the task runs, not the timer that scheduled the task. If a move replaces hideTimer while the old task is running, which is possible because the task runs on the timer thread, the old task cancels the new timer. The hide that was just scheduled then never runs, and the tip stays visible.

I'll capture the new timer in a final local when it is created and cancel that local inside the task. Each task then ends only its own thread. Synchronising access to the field would also work, but it is more than this needs. The cancel-before-replace step on each move stays as it is. A test should fire a move while a hide task is running and check that the tip still hides about one second after that move.